The view-model factories still call static helpers such as provideSpendPulseCashRepository and createCorekitUtils through AppComponentImpl. Those helpers now live on SingletonComponentImpl, so these call sites no longer line up with where the providers are defined. Every factory needs to resolve its dependencies through SingletonComponentImpl so the project builds and wiring stays consistent.

In SubmitValueFactory, create4 builds GetContainerByIdUseCase from AppComponentImpl.provideSpendPulseCashRepository(component.appComponent.appComponentImpl). It gets its resource provider from AppComponentImpl.createCorekitUtils(component.appComponentImpl). The other factories have the same pattern: DevicesAndAppsMainFactory, LessonContentFactory, ActionPlanContentFactory, InsurancePlanFactory and ClassicAppointmentConfirmationFactory. Their calls to createCorekitUtils, lessonRepository, createInsuranceRepository and similar helpers all go through AppComponentImpl. The need is simply that the owner of these static providers is SingletonComponentImpl.

I'll only change the receiver. I'm keeping the argument as it is: component.appComponentImpl or component.appComponent.appComponentImpl. I'm not restructuring the factories, adding wrappers or merging the repeated calls. Comments in several factories say that whether repeated calls share one instance depends on the called method, and I don't want to change that behaviour here.

I still need to check that SingletonComponentImpl declares each provider with a parameter type that accepts what appComponentImpl returns. I also need to check the imports, since they sit outside these hunks. The other factories have to move at the same time. A compile of the whole module is the real test. It's also worth one factory test confirming that create4 still returns a SubmitValueViewModel with the same positional argument order, with data last.